When a profile has no stored category sort for a given type yet, loading the sorted category list crashes instead of showing categories. The first load for a new profile or type should work, using the newly created default sort, so users are not hit with a failure on first use.

In emitSortedCategoryList I fetch the sort with categorySortDao.findCategorySort for the profile name and type. If it comes back null, I call insertCategorySort and collect it, so the row gets written. But the local sort value is never refreshed, so it is still null when the code reaches sort!!.categoryIds. That throws a null-pointer exception every time the sort did not exist beforehand, which is exactly the first-load case.

The smallest fix is to make sort a var and query the DAO again once the insert has completed. Reading the stored row back, rather than building a sort object in memory, means I use whatever the insert actually saved. If the re-read still returns null, the !! will still fail, which probably means the insert is broken. A test should start with no sort for a profile and type, call the function, and check that a list is emitted without throwing.